The function and procedure extractors pick the parameter mode keyword (none, OUT, INOUT, VARIADIC) by switching on bare integers 2, 3, 4 and 8. Readers cannot tell which mode each number means, and a shift in the type codes would silently break the generated signatures. The mapping should read by name.

Right now the switch on pType.getType() uses literal cases 2, 3, 4 and 8. Code 2 appends only the separator and sets suppress_space, so the input parameter gets no keyword and no leading space. Codes 3, 4 and 8 append OUT, INOUT and VARIADIC after the separator. The same four literals repeat in the Snowflake and PostgreSQL extractors. The numbers mean nothing without checking EnumParameterType, and nothing ties them to it.

I'll use the named int constants on EnumParameterType: INPUT_VALUE, OUTPUT_VALUE, INPUT_OUTPUT_VALUE and VARIADIC_VALUE. They need to be compile-time constants so they can serve as case labels. Switching on the enum itself would also work, but the existing getType() returns an int and every caller already uses it that way. The constants' values should be checked so each equals the literal it replaces. Behaviour must not change, including the unlisted codes such as 9. Existing signature-generation tests should still produce strings like "a int4, OUT b text".